The shared delayed-action runnable that the QR scan screen and many pull-to-refresh handlers use sits in the AndroidX library's package under an unclear one-letter name. It should live in the app's own UI package with a descriptive name, so readers can tell what it is and it cannot clash with the real library.

Today `handleResult` writes the scan text into `resultView`, then posts `new androidx.activity.e(27, this)` on a `Handler` with a 2000L delay. Per the class comment, that restarts scanning two seconds later. The same `e(kind, target)` class is used elsewhere by kind number: 20–26, 28 and 29 for refreshes, 12 for the image worker, 19 in the pager test, and by `RotateTask`'s constructor. Its name says nothing about what it does, and it lives in a package that belongs to AndroidX, which is misleading and risks colliding with the real library class.

I'm moving it to `app.ui.ActionRunnable` and keeping the `(int kind, Object target)` constructor and every kind number unchanged. That makes this purely a rename with no change in behaviour. I considered splitting it into one Runnable per kind, but that would touch each action's logic and is a bigger, riskier job. Every caller has to change together: `RotateTask`, the refresh handlers, the tests, and the doc comments that mention the old name, including this one. Tests should show that the behaviour is the same. The image-worker (kind 12) and pager (kind 19) tests should pass with only the class name changed. For this screen, a test should check that the result text is shown and that scanning resumes after the delay.